The ball's tuning numbers are hard-coded in many places. These include the 140-tick fuse length, the gunpowder-to-blast-radius factor of about 1.67, the mini, angry and giant scale factors, and the texture count and talk frame. They are repeated across the projectile, the item, the command and the renderers. Each value should be defined once, so that changing it cannot leave the copies out of step.

In the projectile, two values are written as literals. When it explodes, the blast power is computed as gunpowder times 1.6666666F. When a lit ball lands, the fuse end falls back to the current time plus 140, and the remaining fuse is clamped to between 1 and 140 ticks. The same 140 also appears in the item's fuse handling, in the command's startDetonation call and in the glow ramps of three renderers. The same radius factor appears in the item's explosion. If anyone changes the fuse in one spot, the white-fade progress and the clamp would quietly disagree.

I'll put these on LordaDexEntity as DETONATE_TOTAL and RADIUS_PER_GUNPOWDER and reference them everywhere. I'll do the same for the scale factors and texture indices the renderers use. DETONATE_TOTAL probably needs to be an int, since the command passes it straight to startDetonation. It is also compared against longs in Math.min, where it widens automatically. Where it is a divisor, the renderers either cast it to float or divide a float by it, so the progress isn't integer-divided. The fallback fuse when FuseEnd is missing must still equal the clamp ceiling. A test should pin down that a thrown lit ball without FuseEnd gets a full DETONATE_TOTAL fuse, and that an expired FuseEnd still yields 1. It should also check that explosion power stays at gunpowder times the factor, with gunpowder floored at 1.